The data binding classes call the ViewDataBinding superclass constructor with the local field count first and the binding component last. This probably does not match the constructor the library expects, so these bindings break the build. They should construct correctly and keep each class's field count.

PlayerBinding2 currently calls super(4, _root, _bindingComponent), and the other binding classes use the same order with 0, 1, DEFAULT_FLAG or a passed-in _localFieldCount. The superclass constructor probably takes the binding component first, then the root view, then the int count. Calling it in the old order either fails to compile or picks the wrong overload. The fix is to reorder the arguments to (_bindingComponent, _root, count) everywhere and keep each class's count exactly as it is: 4 here, 1 for PlayerInfoBinding and TabPagerBinding. I am not changing the subclasses' own constructor signatures, because the doc comment warns callers to match this parameter list exactly.

Every binding that calls super needs the same edit, including the pass-through ones such as RootBinding and PlainLayoutBinding. The comment in PlayerInfoBinding that talks about "the first argument" is now out of date and needs rewording. A test should construct PlayerBinding2 and check that the root view and the binding component are stored correctly and that the field count is still 4.